The payment fuelling screen decides whether to keep waiting on a filling or go reload the member's transactions by checking the wrong part of the check-filling response. It should keep re-checking while the response reports a filling at a station, and reload transactions once no station comes back. This matters because the wrong signal can end the wait too early or keep it running too long. The transaction-status view model is also being renamed, so this handler must follow that rename.

Today PaymentFuellingHandler looks at a CheckFillingSuccess state and tests checkFillingResponse.getFillingInfo() != null. If that holds, it posts Callbacks(fragment, 2) to the main looper with a 2000 ms delay. Otherwise it calls loadTransactions() on the fragment's view model. A CheckFillingError also reloads transactions. The problem is the signal itself. The presence of a station on the response is probably what shows a filling is still in progress. Keying on filling info can stop the wait while a station is still reported, or keep waiting when none is. So I'm switching the test to getStation() != null and rewording the comment to say the check is posted again while a filling is reported at a station.

I'm keeping the 2000 ms delay, the Callbacks code 2 and the error path exactly as they are. The view model class is being renamed to TransactionStatusViewModel across the feature. The other handlers, PaymentNotFoundIvrHandler and the new PaymentNotFoundFragment, already use it, so the imports and local types here have to follow. Otherwise this file won't compile. The nested CheckFillingState now resolves through the new name too.

A test should cover three cases. A success with a non-null station should schedule the delayed callback and not reload. A success with a null station should reload even if filling info is present. An error should reload.